In the remote-module class, the fallback lists of dependencies are built with redundant explicit generic type arguments. These trip style and IDE warnings and add noise. The lists should use the diamond form, and behaviour should stay exactly the same.

In two places, one in the validation path that handles loopQuery and one in the "Validate" command branch, the code takes response.getDependencyList(). If that returns null, it creates a new ArrayList and spells out datasqillPhysActionDep as the type argument. It then adds "UNKNOWN" dependency entries and sets the list back on the response. The explicit argument is redundant, because the declared type List<datasqillPhysActionDep> already tells the compiler what to infer. Inference needs Java 7 or later, which the build probably already targets.

I will switch both allocations to the diamond operator and leave everything else as it is. That means the null check, the add calls and setDependencyList all stay unchanged. I am not going to refactor the duplicated null-or-new pattern into a helper. That would go beyond a warning cleanup. The erased type is the same either way, so runtime behaviour cannot change. No new test is needed. Existing validation tests should still pass, including the case where the dependency list starts out null and ends up holding the UNKNOWN entries.